The transition support class that fragment transitions use does not work against the real androidx.transition library. Its listener and epicenter callbacks override methods with unclear one-letter names that the library's interfaces do not declare. It also relies on imports and helpers that are missing, and it calls a cancel method that cannot be reached from outside the library. As a result the code does not build, and the end action of a fragment transition is never run. The class should build against androidx.transition. A started transition should run its end action once it finishes, and cancelling its signal should stop it.

Right now the class implements Transition.TransitionListener and Transition.EpicenterCallback with methods named d, e, a, b and c. The real interfaces declare onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause, onTransitionResume and onGetEpicenter. With these names the @Override annotations fail, and the anonymous classes never implement the interface methods at all. The file also uses @NonNull, CancellationSignal and TransitionListenerAdapter without importing them. beginDelayedTransition goes through a TransitionUtils.beginDelayedTransition call that probably does not resolve to anything in the library. Every one of these is a mismatch against the androidx API, so I am renaming to the real names rather than adding shims.

For the listeners I am keeping the bodies as they are and only giving the methods the interface's names. In addVisibilityListener, onTransitionStart still removes and re-adds the listener. onTransitionEnd still removes it, hides the view and shows the views in the list. The pause, resume and cancel hooks stay empty. In addSharedListener, the adapter subclass gets onTransitionStart, which runs replaceTargetsIf on each non-null transition, and onTransitionEnd, which removes the listener. That subclass needs the TransitionListenerAdapter import. Both epicenter callbacks become onGetEpicenter, with the same return values as now: null for a null or empty rect in setEpicenter, and the on-screen bounds in setEpicenterView.

beginDelayedTransition should simply delegate to TransitionManager.beginDelayedTransition. That is the library's own entry point, so there is no reason to keep an intermediate utility.

The cancellation path needs more thought. Transition.cancel() is protected in androidx, so code in our package cannot call it directly. One option is to subclass Transition, but the transitions arrive as plain objects built elsewhere, so that does not fit. Another is to drop cancellation, but then a cancelled fragment transition keeps animating. The base class this implementation extends has a static cancel(Transition) helper for exactly this purpose. It probably uses reflection, since it imports Method. I will route the OnCancelListener through that helper.

Other parts need checking too. The other implementations and the fragment code that call through TransitionBase should still match its abstract signatures. Callers that used TransitionUtils probably need a look. Nearby code is also being moved onto real androidx types, for example a batching updater now implementing ListUpdateCallback, so this fits the same direction.

A Robolectric test should pin down the end-to-end behaviour. It needs an activity with a FrameLayout root and one child view, with the looper idled once. It then wraps a Fade in a set, adds the child as a target and sets up the cancel signal with a flag-setting runnable. Next it begins a delayed transition on the root and sets the child to GONE. The flag must still be false right away, and true after idling the main looper for a second. That proves onTransitionEnd is wired to the real interface. Finally the test cancels the signal after the transition has ended, which covers calling the cancel helper on a finished transition. The test should finish without an exception there.